Member types, field types, node families and statement target types are handled as raw integers such as 0, 1, 2 and -1 throughout the code. This makes the meaning of each value hard to read and easy to get wrong. Replace these magic numbers with named values so the intent is clear, without changing any behaviour.

In AclEntry, both the no-argument constructor and the three-argument constructor set `_memberType` to a literal 0, which the nearby comment ties to "member type 0". Elsewhere in the code, 0 means person, 1 group, 2 community and -1 unknown. Similar bare numbers select field types and statement target types in switch statements. A reader has to work out from comments what each number means. I want named constants on `MemberProfile.MemberType` so that these two defaults say PERSON. PERSON must keep the value 0 so that the stored values and the full constructor, which still takes an int, behave exactly as before.

The same clean-up reaches AclHandler, FieldHelper, OaxWriter and probably other code. The new constants are used as switch case labels, so they must be compile-time int constants rather than enums. The existing comment that mentions "member type 0" can stay. A test should check that a freshly built AclEntry has member type 0, equal to PERSON, and permissions equal to `Role.MEMBER.getMask()`.